The shared HTTP helper only accepts request parameters typed exactly as a map from String to Object. Callers that already hold a map of strings or numbers cannot pass it in; they first have to copy it into a differently typed map. A plain GET with no parameters and no activity also has to spell out a null map. I want every request helper to accept a string-keyed map with any value type, and a short way to issue a bare GET. Requests should behave exactly as before, and existing callers should keep compiling unchanged.

Every public entry point in BaseOkGoUtils that takes parameters takes `Map<String, Object>`: `getOkGo`, `postOkGo`, `putOkGo`, `deleteOkGo`, `upJsonOkGo` and `upDeleteOkGo`, plus the private `form` helper. Java generics are invariant, so a `Map<String, String>` or `Map<String, Integer>` is not a `Map<String, Object>`, and the compiler rejects it. None of these methods ever write into the map. `getOkGo` and `form` walk `entrySet()`, skip null values and call `String.valueOf` on the rest, and the JSON variants hand the map to `gson.toJson`. Because the map is only read, a wildcard `Map<String, ?>` is the accurate type. It accepts any value type and changes nothing at runtime. The loops need their entry type changed to `Map.Entry<String, ?>` to match, and `getValue()` still returns something `String.valueOf` handles.

I considered two other ways to do this. A type parameter such as `<V> Map<String, V>` would work, but it adds noise for no gain, since the value type is never named inside the methods. Per-type overloads or forcing callers to copy maps are both worse. Existing callers that pass `Map<String, Object>` still compile, because that type is a `Map<String, ?>`. SplashActivity, for example, builds a `HashMap<String, Object>` and calls the four-argument `getOkGo`.

For the bare GET, I'll add `getOkGo(String url, ResultListener listener)`, which delegates to the four-argument form with a null map and null activity. The null-params path already exists: the loop is guarded by `params != null`. I need to check that the new two-argument signature does not collide with any other two-argument `getOkGo` elsewhere in the class. I also need to check that calls passing a literal null as the first argument still resolve to a single overload. The three-argument `(Map, String, ResultListener)` form should stay distinct from the form that takes an Activity, since the string argument fits only one of them. I should also grep callers that build an Object map solely to satisfy the old signature; they can probably be simplified, but they don't have to be.

A test should call the new two-argument `getOkGo` against a path the server does not know. It should assert that the listener reaches `onErr` with a message starting with the 404 status and never reaches `onSucceeded`, which pins down both the overload and the error routing. A compile-level check that a `Map<String, String>` can be passed to `postOkGo` or `getOkGo` would pin down the wildcard change.